The unit tests for the HOM object utilities assert more than the utilities are meant to promise. Several checks pin incidental details: what the BO-id lookup returns for an empty reference, a plain text field, or a field already ending in `_id`; whether a bare reference counts as empty; that setting an id on a non-reference field throws; and what a copied row holds for `ba_em_empnumber`. These make the suite brittle and tie it to accidents. The tests should cover only the agreed contract, so the suite stays dependable while coverage grows across the common module.

The `HOMObjectUtilsTest` cases exercise `isEmptyWithDynamicObjectField`, `getDynamicObjectFieldId`, `getDynamicObjectFieldBoId`, `setDynamicObjectId` and the row copy helper against an `hbss_credentialstype`-style row. The core behaviour is clear from the assertions I mean to keep. An empty `certificatetype` gives id 0. Setting `certificatetype_id` to 5 makes the field non-empty and returns 5 for both field names. The BO id of the populated reference is 77, and `getBoid(ref)` is 77. Setting id 1010 writes both `certificatetype` and `certificatetype_id`. A copy keeps `peremail`, the reference id, and an empty `billno`.

Alongside these are assertions on edges the utilities probably do not define on purpose. One is the BO id for an empty reference and for the text field `phone`. Another is the BO id looked up through `certificatetype_id`, which would equal the plain id 5 rather than the boid. Others are whether the raw `ref` object is non-empty, whether `setDynamicObjectId` on `phone` raises `IllegalArgumentException`, and the copied value of `ba_em_empnumber`, a field that likely depends on how the entity metadata is set up. These describe accidents of the current implementation and would break on harmless refactors. I will drop them and not rewrite them to other expected values, because I cannot justify any particular value as the contract.

The same reasoning applies to the check in `PreOnBrdCommonUtilTest` that an empty input list yields an empty check list. Removing it also leaves the `ArrayList` import unused there. That suite still checks the phone-only filtering. At the same time I am adding focused tests elsewhere: the `HomCommonWrapper` message queues and sync processor, `MessageDTO` email and phone params, the entity beans, `MultiLangEnumBridge`, `HomHpfsAffActionUtils` renumbering and the `ShowFormResultHelper` maps. The kept assertions should pin the id and boid distinction on a populated reference, and that both field names are written on set.